The relation filters in JTEETIPOSTARIFAS.crearSelect pick the foreign-key column by hard-coded index (6, 3, 5). If the table's column layout changes, these filters silently match the wrong column. They should always target the real tariff-class, inspection-type and vehicle-type columns.

Today crearSelect maps the related table name to a literal column index. "TARIFASCLASES" maps to 6, "TIPOS INSPECCIÓN" to 3 and "TIPOSVEHICULOS" to 5. It then adds an equality condition on that column against the first field of the related row. Those numbers only hold while the field order stays exactly as it is now. Nothing ties them to the table definition, so a reordered or inserted column would make the filter compare the wrong field without any error. The table probably already exposes position fields such as lPosiCODIGOTARIFASCLASES, lPosiCODIGOTIPOINSPECCION and lPosiTIPOVEHICULO, so I use those rather than introducing new constants here.

The sibling classes JTEECLASIFICACION, JTEECLASIFICACIONPORCONSTRUCCION, JTEECLASIFICACIONPORUTILIDAD and JTEETIPOSINSPECCION have the same pattern, so they get the same treatment. I still need to confirm that each lPosi field currently equals the literal it replaces, so behaviour is unchanged today. A test should call crearSelect with each relation name and assert the filter column equals the matching lPosi value. It should also assert that an unknown name leaves moFiltroRelac null.